The DMS event journal has no test that goes through a running server. Nothing shows that a DMS program can connect to the started server's socket, send an invoice-created event on the JSONGENERIC line protocol, and get the right answer back. We want an end-to-end test that starts the server and sends the same event twice, then an event of an unsupported version. It should check the replies and what ends up in the journal table. Without it, a break in wiring, routing or the socket layer can go unnoticed while lower-level tests still pass.

The existing test class checks the journal close to the database. It reads rows back and asserts values such as a rejection marked "abgewiesen". What it does not cover is the real entry point: a DMS program talking to the started server over a socket. That path runs through DmsServer startup, the socket engine, the generic request dispatch to "Core::Events" / "invoiceCreated", and only then the journaling. A mistake anywhere in that chain would not show up today, so I want one test that starts a DmsServer on the test directory and talks to it like a client would.

I could call the handler directly, which is simpler. But then routing and the line protocol stay untested, and they are the point. So I open a plain Socket to the loopback address. To get the port I cast the context's socket engine to SocketEngineImpl and use getLocalPort. The test configuration in `dir` probably makes the server bind a free port, and that still needs a look so the test doesn't clash with anything. I send lines of the form "JSONGENERIC 0 1 " followed by the JSON from GenericRequest.build, and read one reply line per request. PrintWriter with autoflush and UTF-8 on both sides keeps the framing predictable.

The scenario has three steps. First, a fresh event id with version 1, company 1, program "RECHNUNG" and invoice data; the reply must contain "annahme":"ANGENOMMEN". Second, the identical line again; the reply must say DUPLIKAT. Third, a new event id with version 2. Here I only assert that the reply starts with "+OK ", because the server acknowledges receipt even when it rejects the content. The rejection itself I check in the database.

For the database check I select event_id, company_code and rejection_reason from dms_event_log, filtered on payload->>'event-id' for the two ids and ordered by id. One subtlety: params.put mutates the JSONObject, so after the third send params.getString("event-id") returns the second, random id. That is exactly the one I want to bind. I expect three rows. The first has the original UUID as event_id, company code 1 and no rejection reason. The second is the duplicate, which must also be journaled, and I say so in the assertion message. The third has a rejection reason mentioning "version", and I pass the reason as the message so a failure shows the actual text.

Cleanup matters because the server holds a socket and threads. I call server.context.shutdown("Test") in a finally block so a failed assertion doesn't leave a running server behind for later tests. The socket and streams sit in try-with-resources inside that block.

No production code changes for this. The test needs imports for DmsServer, SocketEngineImpl, the java.io and java.net classes, StandardCharsets and GenericRequest. The test pins down the reply for accepted and duplicate events, the OK reply for an unsupported version, and the three journal rows, with the first row's event id, company code and missing rejection reason and the third row's rejection reason.